The main window and its actions are full of bare numbers. Status is set to 1, 2, 3, 4 or 5, copy mode to 0, 1 or 2, overwrite mode to 0 or 1, and the save question returns dialog answers built from 2 or 3. The comments have to say what each number means, and one of those comments already counts the buttons wrong. Every check should name its meaning directly, so readers and future edits cannot mix values up. Behaviour must stay exactly the same, including what each stored or compared value is.

The window class compares and assigns plain integers in several places. canHandleShellCloseEvent sets status 2 while the save question runs. appMain sets 1 and appEnd sets 3. setFileToTableViewer forces a reload of the same folder when the status is 4. clearDirTree skips refresh when the status is 2 or 5. Copy mode uses 0, 1 and 2 for directory, file and drive, and overwrite mode uses 0 for create and 1 for overwrite. These values appear in switch labels, in reset, and in isOverWrite. The only thing tying a number to its meaning is a nearby comment, and the same numbers show up again in the mode actions, the exit action and the copy runner.

I plan to replace every literal with a named int constant grouped by what it describes. Status values go on StatusManager as Run, Exit, Dispose, Reload and Open. Copy modes go in EnumModeType, overwrite modes in EnumOverWriteModeType, and dialog answers use the DialogButton names. Comments then talk about Exit or Directory mode instead of "status 2" or "mode 0". Real Java enums would be tidier, but mode and overWriteMode are handled as int and Integer, the switches run over int, and ExcludeTable is Serializable and keeps an Integer type. Changing the types would probably touch stored data and far more code than a naming cleanup should. Static final int constants also remain valid case labels, so the switch statements stay as they are.

The save question in the file-save path needs the most care. Today it returns DialogButton.toID(ret < 0 ? 3 : ret) in one branch and toID(ret < 0 ? 3 : ret+1) in the other, and DialogButton.toID(2) when the tree is empty. I want the closed-dialog case (-1) to return DialogButton.Cancel directly and the empty case to return DialogButton.No. Normal answers still go through toID with the same offset. This only holds if toID(3) really is Cancel and toID(2) really is No, so I still need to check DialogButton before relying on it. While I'm there, the comment describing the button order is wrong. Without an overwrite button, No is the second button, at index 1, and not the third.

The same treatment applies elsewhere. FileCopyLongRun's "mode == 0 || mode == 2" becomes Directory or Drive, and its FileSelectCopyException strings become named values. The Create and OverWrite mode actions index their hyouji label array with named positions. ExcludeTable's type checks get File, Directory and Both names that match its existing 0/1/2 comments. ExitAction sets Exit. The constant classes themselves have to exist with exactly the old values, and I need to search for any remaining literal status or mode comparisons that I haven't updated yet.

Edge cases come down to the values themselves. If Exit were not 2 or Open not 5, clearDirTree would start a refresh during close. If Reload differed from 4, a same-folder reload would silently stop happening. A Create value other than 0 would change what reset stores in overWriteMode.

A test should check that each constant equals the literal it replaces. It should also confirm that clearDirTree skips refresh under Exit and Open but not under Run, that setFileToTableViewer reloads an unchanged input under Reload, and that isOverWrite is true only for OverWrite. For the save question, it should show that -1 maps to Cancel in both branches, that index 1 without the overwrite button maps to No, and that an empty tree answers No.